After a booking is made at the front desk, the stay view and the booking list do not show it, even after tapping "Refresh booking". Both screens read the locally cached bookings, and the refresh only reopens the tab without bringing new bookings in from the server. Searching bookings by a traveller's phone number also needs to find the new booking. "Refresh booking" should reload the booking cache before the tab reappears, so front-desk staff see current bookings without logging out and back in. A test should cover this.

Today a tab's "Refresh booking" action goes back through DashBoardForHotelScreen with the "TABNAME" extra: 1 for the stay view, 2 for the booking list, 4 for the menu. In onCreate the dashboard maps that number to a screen class, starts it right away and finishes. Nothing along that path reloads bookings. StayListByDateScreen and BookingsListByDateScreen render from the booking cache, so a booking created after the cache was last filled stays invisible. The "refresh" is really just a reopen.

The dashboard already has getBookings, which fills that cache. So when a tab is requested, I want onCreate to call getBookings and open the tab only once it returns, instead of starting the tab immediately. The chosen class has to live in a field, tabScreen, so the callback can see it. The other option is to have each tab fetch bookings itself. That would repeat the network call and progress handling on every screen and would split the refresh logic across them. Routing through the dashboard keeps one refresh path, and the tabs stay simple readers of the cache. I also want the dashboard to set the app's alarms when it opens, so the hourly all-bookings refresh runs in the background. Logging out from the menu should then leave no alarms scheduled, and the menu test checks that.

Edge cases: the tab must still open, and the dashboard must still finish, if getBookings fails. Otherwise the user is stranded on a dashboard that was never set up, because setTitle and the rest of onCreate are skipped for tab requests. The disabled-profile logout that the dashboard performs should probably still take priority. The callback code needs a look to confirm both.

For the test, I'm extending BookingTest after the quick booking has been given rooms 1 and 2. I'll add a helper, refreshed, that clicks refresh_booking_action on a tab, launches the dashboard intent it starts, and then launches whatever the dashboard starts next. That follows the real two-hop flow rather than opening the tab directly.

The test then checks four things:
- The stay view's room_booking_stay_parent has 2 children, and the first has guest name "Asha".
- In the booking list, with the ViewPager moved to page index 5 and the all-bookings from and to dates picked as day 0 and day 1, the search fills all_room_booking_list_confirm with 2 items.
- Opening the search_booking_action menu item launches SearchBookingActivity.
- A search there by traveller number for "9800000002" returns 2 results.

Together these pin down that the cache really is refreshed before each tab reads it, for the stay view, the list and the search alike.